When the MySQL-protocol front end returns a result set, or describes the columns of a prepared statement, each column definition has an empty table name and original table name. Clients and listeners that rely on column metadata cannot tell which table a column came from. Columns read from a table should carry that table's name. Parameter placeholders and results with no source table should keep it empty.

Right now ResultSetWriteTask writes the column packets with "def", then the database name, then two empty length strings for table and org_table, then the column name twice. ClientSession's prepare response uses the same layout with empty strings. The query request already knows its table through getTable(), so the name is available. It is simply lost before the packets are built. I want to keep the cursor's constructors and Cursor.of unchanged, so I will add a nullable, package-visible table field on Cursor and set it in Database right after building or computing the cursor. ResultSetWriteTask then writes that name, or an empty string when it is null, into both table slots.

In ClientSession the parameter block (block 0) stays empty. Only the result-column block gets the name, and only when the request has a table and the name is non-null. The test has to reach real table data, so it has to move from a dead address to a DynamoDB stub. There it creates Orders, inserts one row, checks that selecting Id returns "a1", and checks that onTableInfo reports shop, Orders, 1. That proves the table name travels through the delegating listener. The stub must be stopped in the finally block.